When a method from a protocol extension returns `Self` and is called on a generic type, the inferred type drops the generic arguments. For example, `G(t: 1).me()` should be `G<Int>`, and `[3, 1].sorted { ... }` or `filter` should infer `[Int]`. Type display and the structure view need these inferred types to be right.

In the supertype walk, when substitution is on, I keep `Self` pinned to the type the walk started from. That is `state.substitutor.self`, or the resolved symbol if nothing is set yet. For each supertype I then replace the state's substitutor with `result.substitutor.withSelves(self)`. This throws away what the state already knew about the starting type's generic parameters. When the walk reaches `extension P` or `extension Sequence`, `Self` points to `G` or the array, but `T` or `Element` are no longer bound. A `Self` result is therefore reported without its arguments.

My plan is to carry the state's generic parameter substitution map forward. I fold each entry into the new substitutor, but only where the supertype's own substitutor has no substitution for that parameter. That way the supertype's bindings still win. It all stays inside the `SUBSTITUTOR_GUARD` recursion guard, and the code falls back to `state` as it does now. Tests should pin down `g: G<Int>` next to the existing `a: S` and `b: () -> C`, plus the structure-view output for array-literal `sorted` and `filter`, which should show `[Int]`.